Several message handlers post their events through an opaque `m.b.a.c_2.c().k(...)` call instead of the ordinary EventBus API. MucHandler is one of them, and the same call appears in the sender, presence and timeout code. This makes the code hard to read and search, and it ties the app to an unclear name. Events should be posted through the standard EventBus default instance everywhere, with no change in behaviour.

Today MucHandler publishes SDMessageReceivedEvent, MAMMessageEvent and the progress event through `m.b.a.c_2.c().k(...)`. Judging by how it is used across the handlers, `c()` probably returns a shared bus instance and `k` posts an event to it. The name tells a reader nothing, and anyone searching for where these events are posted will miss these calls. Subscribers probably register through the normal greenrobot `EventBus.getDefault()`. I still need to confirm that `c_2.c()` resolves to that same default singleton. If it does not, the switch could cut off delivery, so this is the one thing to check before replacing anything.

In this file I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The surrounding logic stays as it is, including the null checks on chatRoom and session and the `TimeoutManager.cancelTimeout(id!!)` call that follows the post. A local wrapper would just add another indirection, so I'm not writing one. The same substitution is needed in CarbonCopyHandler, MamMessageHandler, ChatMessageHandler, MessageSender, MucMessageCache, PresenceBatcher and TimeoutManager. Each of those except ChatMessageHandler, which writes the call fully qualified, also loses its `m.b.a.c_2` import, and ChatMessageHandler has a comment that names the old call and needs updating. A test should check that a subscriber registered on the default EventBus still receives each event type from these paths.